The script environment manager declares its types with short, unclear names such as `yo.a`, `wo.c`, `yn.b`, `yn.f_2` and `yn.v_2`, and calls factory methods with single-letter names. This makes the class hard to read, review and maintain. It also doesn't match the rest of the codebase, which uses RxJava and `javax.inject` directly. The manager's signatures and fields should use the standard reactive and injection types, and the obvious factory calls should use their readable names. Behaviour must stay the same: what is emitted, what is stored and which errors are raised.

Today ScriptEnvironmentManager takes a `yo.a<SharedScriptLoader>` as its downloader. It exposes `loadedEnvironments` and `updatedEnvironments` as `wo.c<JsEnvironmentType>`, built with `wo.c.e0()`. Its pipeline returns `yn.b`, `yn.f_2` and `yn.v_2<String>`. From how they are used, these names stand for a lazy provider, a replaying subject, a Completable, a CompletableSource and a Single. The names say nothing, and neither do calls like `yn.b.m()`, `yn.b.A(...)`, `yn.v_2.p(...)` and `yn.v_2.y(...)`. Anyone reading `applyEnvironmentIfChanged` has to guess that these mean "complete", "error" and "just". Other classes in the same area, such as ScriptEvaluator, WriteBackActionProcessor and AttachmentSyncService, are moving to `io.reactivex` and `javax.inject.Provider` at the same time. This class should not be the odd one out.

My approach is to change types only. The constructor parameter becomes `Provider<SharedScriptLoader>`, so dependency injection can keep supplying the loader lazily. The two subjects become `ReplaySubject<JsEnvironmentType>` created with `ReplaySubject.create()`. The public type matters here. The KDoc says an environment is emitted when it is restored from the db on init. A subscriber that attaches later still has to see those emissions, so a replaying subject is the right fit. A publish-only subject would quietly lose them. `applyEnvironment`, `persistScriptEntity` and `persistVariables` return `Completable`. `applyEnvironmentIfChanged` and `saveScriptEntity` return `CompletableSource`. `downloadScripts`, `readLocalScripts` and `concatLocalScripts` return `Single<String>`.

Where the meaning is clear from context, I use the readable factory names: `Completable.complete()` for a null environment and for the "nothing changed" branch, `Completable.error(...)` when the file-name hash fails, `Single.error(...)` for a missing directory or a null listing, and `Single.just(...)` for the joined scripts. A few calls keep their short names: `Completable.q`, `Completable.B`, `Single.g` and the chained `.g(...)`. From how they are used, these are probably defer, fromAction and andThen. I am not renaming them here. They still need a look to confirm they resolve on the new types with the same meaning. ScriptEvaluator makes the same choice with `Completable.q` and `Single.g`, so the two classes stay consistent.

The edge cases should all carry over unchanged, because the branching does not move. A null environment completes without touching the DAO or the caches. A local environment whose version cannot be computed fails with "Unable to generate version from filenames". A missing script directory fails with "Local script directory missing!". A null asset listing fails with "No files found in local script directory!". Files are still joined in listing order, with a blank line after each. Only `persistScriptEntity` updates the in-memory version and emits on `loadedEnvironments`, and it runs after the insert. The variables-only path still emits on `updatedEnvironments`.

Every caller that subscribes to `loadedEnvironments` or `updatedEnvironments`, or that builds this manager with a provider, probably needs its declared types updated. The DI module that supplies the `Provider` and the places that compose `applyEnvironment` should be checked too. Whatever `scriptDao.insert` returns has to chain with `.g(...)` onto a `Completable`, so I will check that the DAO's declared type agrees.

Tests should pin down the behaviour that must not change. A late subscriber to `loadedEnvironments` still receives earlier emissions. A null environment completes without any DAO call. The local-version failure surfaces as an error with its exact message. The missing-directory and null-listing cases fail with their messages. Concatenated local scripts end each file with "\n\n". A variables-only update emits on `updatedEnvironments` and not on `loadedEnvironments`. An unchanged version emits on neither.